Configuring the agent on a DB2 for z/OS data server fails whenever the helper has to open its own JDBC connection. That connection is closed as soon as it is obtained, before the metadata query and the agent-configuration stored procedure run on it, so those calls hit a closed connection. The helper should keep a connection it opened until the configuration work is done, close it afterwards even when that work fails, and never close a connection the caller passed in. The DB2 LUW helper already gets the same fix, and both helpers should behave the same way.

The configuration method on the z/OS helper checks the caller-supplied `conn`. When it is null, it opens `connection2` inside a try that catches `ConnectionException`. The `finally` on that same try calls `closeConnection(connection2)`, so the connection is closed before `getDataBaseMataInfo` and `callITMAgentSetConfigStoredProcedure` ever use it. I can't just delete the `finally`, because a connection opened on a path that then throws would leak. I also can't close unconditionally at the end, because that would close a connection the caller still owns. So I wrap the two calls in their own try, and in its `finally` I close `connection2` only when `conn == null`, which means we opened it. The DB2 LUW helper does the same thing with an `opened` variable. Here the null check on `conn` carries the same meaning without another local.

While I'm in the file, two smaller things. `isLinux64` is a static final initialised by calling `isLinux64()`, but `log` is declared much further down. Static initialisers run in textual order, so `log` is probably still null if that method logs anything. Moving the `log` declaration above it fixes that. Also, `utf8Blob2String` swallows `SQLException` from `getBytes`/`length` by itself. I let it throw `SQLException` and move the call inside the existing try around `stmt.getBlob(7)`, so one catch logs both failures. `error_text` then stays unset on failure, which is the same result as today. `UnsupportedEncodingException` is still logged inside the helper.

A test should check three things. With a null connection, both configuration calls must run on an open connection, and the connection must be closed afterwards, both on success and when the stored procedure throws. With a caller-supplied connection, that connection must still be open when the method returns. A failing `getBlob` or `getBytes` on parameter 7 must not propagate out of the stored-procedure call.